In the suggested-users list, one failed avatar download makes the whole page load count as failed. The users already fetched are not shown and paging stops. The users should still appear, along with any avatars that did download, since the failure is only cosmetic.

The suggestion fetch task downloads avatars one at a time after it has the users. When BitmapUtil.getBitmap throws an IOException, the inner catch returns 0. The shared onPostExecute in UserActivity treats 0 like any failed load: it sets hasMoreData to false and skips the branch that merges the results. So one bad image hides a page of users that loaded fine. I'll make that catch return 1, so the normal success path runs. This matches the search and user-info screens, which now log the IOException and carry on. I'll keep the loop stopping at the first failure, as it does now, and update the comment to say so.

The catch is that the entries in tempUrls after the failing one probably have no bitmap set. Putting them into imageModel, or saving them with MyCacheManager, would store null images. The base onPostExecute therefore has to skip entries whose bitmap is null, and that goes in alongside this. A test should make the second URL throw and then check four things: the users appear, the first bitmap is in imageModel, no null entry is cached, and hasMoreData stays true.